The touch handler for the floating window switches on bare integers 0, 1 and 2 for the motion event action. It is hard to tell which case handles press, release or drag. The handler should name the touch actions it reacts to, so maintainers can read and change the drag and tap handling without looking up what each number means.

Today `onTouch` in `FloatTouchListener` switches on `event.getAction()` with cases 0, 1 and 2. The 0 case records the raw down position and the window's starting `layoutParams` x and y. The 1 case either slides a dragged window or calls `toggleMenu` for a tap. The 2 case moves the window by the raw delta. These numbers are the values of `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Replacing them with the `MotionEvent` constants is a readability fix only and changes no behavior.

I keep `getAction()` rather than switching to `getActionMasked()`. The masked form would treat pointer index bits differently for multi-touch, but down, up and move carry no such bits, so that would not be a change in behavior. Whether other files use the same magic numbers still needs a look. A test should confirm that down, a short up (tap toggles the menu) and a move followed by up (drag) behave exactly as before.